The insert adapter for `achievement_table` no longer builds against the current type converters and DAO. It calls converter methods for achievement type and state that the converter class does not provide, and it hands integer fields to binds that expect longs. Achievements need to save again, with every column written as before, including enum columns stored as integers and the retry and sort-order counts. The adapter also should not be visible outside the module.

Right now `bindEntry` binds column 11 through `dao.typeConverters.fromAchievementType` and column 14 through `fromAchievementState`. The converter class, whose name is unclear, exposes `fromStatus(AchievementType)`, which returns the ordinal, and `fromState(AchievementState)`, which returns `state.code`. Both return `Int`. So the adapter has to call those two methods and widen the result with `toLong()` before `bindLong`. `unlockRetryCount`, `notifyRetryCount` and `lockedSortOrder` are probably `Int` on `AchievementEntry`, so they need the same widening. `statThresholdValue` already goes straight into `bindLong`, so I leave it alone. I keep bind indices 11 to 17 where they are, because the column order in the insert SQL fixes them.

I also make `AchievementInsertAdapter` internal. It exists only to serve `AchievementDaoImpl`, and its constructor is already internal. The type is stored by ordinal and the state by code, so reordering `AchievementType` would change stored values. The read side must decode with the matching converters, and that still needs a look. A test should insert an entry for each type and state, read it back, and check the enum values and the three counts survive the round trip. It should also cover a null `statName` landing as NULL in column 12.